The retrofit builder returned by RetrofitProvider.createRetrofitBuilder() now takes the base URL at its build step, so the chat-room and room-barrage calls here, which still use the old baseUrl-then-create chaining, no longer fit it. They should use the current builder API and keep hitting the same cloud-drive endpoint.

Both methods do the same thing today. They fetch the current Account, create a builder, add a MirrorTokenInterceptor, set PanConfig.yunPanUrl with baseUrl, then call create(DanmuApi.class) and invoke createChatRoom or getRoomBarrage with the account's puid. The builder's surface has moved. The URL is now passed to build(url), which returns the object that create(Class) is called on. Timeout and converter setters also have new names, but these two methods use none of them. So the only edit is swapping baseUrl for build(PanConfig.yunPanUrl). The interceptor, URL, API interface and arguments stay as they are.

I could keep a deprecated baseUrl alias on the builder. That would leave two spellings side by side and let callers drift, so I'm migrating call sites instead. The same swap applies to the sibling repository with getPersonInfo and getRoomData, and to the uploaders, video, chat and screen-share code, while the downloader swaps setBaseUrl for build. Any remaining baseUrl, readTimeout or writeTimeout call still needs a look. A test should check that createChatRoom and getRoomBarrage still go to yunPanUrl with the token interceptor applied.